In PersonCenterFragment's achievement list click handler, the local variable for the clicked PersonAchieveInfoModel has an unclear name, pcte, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The onSimpleItemClick handler takes the item at the clicked position from the adapter and casts it to PersonAchieveInfoModel. It then routes to "/moment/achieve/detail" with that item's id and "isComment" set to false. The local holding the item is called pcte, and it is unclear what that name stands for. The type is an achievement model, so achieveModel matches both the type and the route. A longer name like personAchieveInfoModel would also work, but it only repeats the type and makes the long builder chain harder to read.

This is a rename only. The cast, the getId() call, the route path, the boolean extra and navigation(context) all stay the same. The variable is used in just two places: its declaration and the withString call. Nothing outside the method refers to it, so nothing else needs to change. There is no new behaviour to test. A quick compile and one tap on an achievement item, checking that it still opens the detail page with the right id, is enough.